Copying a function declaration whose operator and infix flags were never set has no defined result today. Such a copy should report neither operator nor infix, so that descriptors built through createDeclaration behave predictably when they are copied.

The copy tests in TypeDescriptorsTest cover only a descriptor with the operator flag set. That copy comes back as SYNTHESIZED, is an operator with `flag` true, and is not infix. The tests also check that a FAKE_OVERRIDE copy throws IllegalStateException and that a null owner throws IllegalArgumentException. Nothing covers a descriptor from `FunctionDescriptorImpl.createDeclaration` whose flags were never initialised. The copy path probably reads those flags straight from the source. An uninitialised state could then fail or carry an undefined value into the copy. I still need to look at how the copy builder handles that state.

The rule I want is that unset means false. I'd rather have that than require callers to set the flags before copying, because declarations are often copied before anyone decides what they are. The test should build an unset declaration and copy it as DECLARATION with a null original. It should then assert that both `isOperator()` and `isInfix()` are false. The existing assertions stay as they are, so the flagged case and the error cases remain covered.